The inspect event sender attaches the general SDK headers to its gRPC log call, but this call is meant to carry the SDK's hash headers. The header comment also says the event holds a timezone offset, when it actually holds the current device timestamp. Both should be corrected.

Right now InspectEventSender gets a call from grpcClientFactory.logEvent(). Before the service is created from that call, it attaches metadata by calling RequestUtils.addRequestMetadata with headerProvider.collectHeaders(). The file comment says the call should carry the SDK's hash headers, so this is the wrong header set. The fix is to switch to collectHashHeaders() on the same provider. That keeps the ordering in place: headers go on the call first, then factory.create(event, call).withRetry() builds the service. I should check that collectHashHeaders exists on the header provider type this class receives, and that its return type still matches what addRequestMetadata expects.

The comment also says the event wraps a timezone offset in seconds. It needs to say it wraps the current device timestamp instead. The onSuccess and onError paths stay as they are. A test should catch the metadata placed on the logEvent call and check that it holds exactly the hash headers from the provider, not the general set. It should also check that the headers are attached before the service is created.